The BVN validation fragment no longer compiles. Its imports of ObservableValue and setHtmlText point at package locations that no longer exist, and it casts to a raw ObservableValue where a type argument is now required. It needs to build again against the consolidated binding classes, with its behaviour unchanged.

Today this file imports ObservableValue from app.binding and imports setHtmlText as a top-level function from app.binding.adapters. Across the project, ObservableValue is being consolidated into a single binding.ObservableValue. That class is generic, and the related data classes now declare fields as ObservableValue<Any?>. setHtmlText is reached as a member of BindingAdapters, which is how the sibling BVN/NIN fragment now imports it. I will point both imports at those locations so this file matches the rest of the codebase, rather than keeping a local alias or a wrapper.

In CancelListener's invoke, case 0 casts p1 to the raw ObservableValue. With a generic class that no longer compiles, so I will cast to ObservableValue<Any?>. Any? is the same type argument the data classes use, and Kotlin erases generics anyway, so at runtime the cast checks only the class. The rest of the listener's logic stays as it is. A compile check, plus a quick run that case 0 still toggles the continue button, should cover it.